Two problems in the chat room's voice and comment views. When a parent view takes over a hold on the hold-to-talk voice button, the button gets a cancel instead of a release, and the app's sounds stay muted afterwards. This happens in the room and in the comments view. Also, when the comments view is pointed at a different message, it keeps the old message's comments. A cancelled hold should bring sound back, and a re-targeted comments view should list only its new message's comments.

Pressing the voice_input button silences the app's sound player, so `SoundPlayer.silenced` becomes true while recording. Sound is probably restored only on the release path, ACTION_UP. A cancel is what a scrolling parent sends when it intercepts the gesture, and it apparently skips that step. The fix is to treat ACTION_CANCEL as the end of the hold: stop or drop the recording and unmute. Sending a voice message on cancel would be wrong. The same touch handling seems to back both the room's hold button and the one in the comments view, so both need checking. A fix in only one of them would leave the other broken.

For the comments view, `setRoomInfo` re-targets an existing view at another message. It probably reloads the new comments while keeping the old `commentAdapter` data, or it merges the two lists. Reassigning it should reset the list before the new load arrives.

The tests should send ACTION_DOWN then ACTION_CANCEL to each hold button and assert that `silenced` is false. In the comments case they should also assert that it is true while the button is held. The test then calls `setRoomInfo` on the same comments view with the first message's offset, idles, and checks that `commentAdapter` holds exactly one entry, not the earlier message's list carried over.